ValidationTriggerItem relies on several helpers with unclear names for its lazily built state, its initial trigger list and the list sizing in setTriggers. That makes the class hard to read and fragile to maintain. It should use the standard Kotlin library equivalents. Behaviour must stay the same: the item starts with no triggers, and setting triggers produces one NFC view model per trigger, in order.

Today the class declares lazyState with the type ab.o_2 and starts triggers as bb.w_2.i until setTriggers runs. setTriggers sizes its ArrayList with bb.o_2.m(triggers, 10). From how they are used, these are probably a lazy holder, the shared empty list and a "collection size or default" helper. I'll replace them with kotlin.Lazy, CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault. I prefer these over java.util.Collections.emptyList() or triggers.size() because they match what the Kotlin parts of the module already use. That keeps behaviour identical, including the default capacity of 10 for non-collection iterables, though a List always reports its size.

Some things still need a look. ViewUtils.createUnsafeLazy must return something assignable to kotlin.Lazy, or the constructor won't compile. The empty list is immutable, so nothing may add to triggers before setTriggers replaces the reference; I need to check for that. Tests should cover three things: a fresh item has an empty triggers list; setTriggers with several triggers fills triggerState with the same number of NfcItemViewModels in order; and setTriggers with an empty list yields an empty list.